The Splash activity's private helper for the startup network sequence is named as if it loads ads. It actually runs a chain of data fetches: key data, general data, online songs and song info. The misleading name confuses anyone reading the startup flow. It should be renamed so the name matches what the helper does.

In online mode, Splash calls loadAdsThenRun with a callback. That callback posts a delayed Handler task that starts Main. The helper itself nests startupHelper.fetchKeyData, fetchData and fetchOnlineSongs, and its doc comment says loadSongInfo also runs, with the callback firing only after loadSongInfo reports back. Nothing in the method body shown refers to ads. The name probably reflects an earlier purpose and no longer fits.

This is a pure rename to loadDataThenRun. The private declaration and the one call site in onCreate change together. The body, the fetch order and the existing Javadoc stay as they are, because the comment already describes the four sequential fetches correctly. The method is private, so there should be no callers outside this file, though a quick project search for the old name is cheap. Behaviour is unchanged, so there is nothing new to test beyond the project still compiling.